The driver no longer builds on current JDKs. Newer versions of the standard callable-statement interface declare many methods (the JDBC 4 and 4.1 additions) that our implementation lacks, so the class cannot compile, and any code that uses it breaks. We do not need these features to work: the engine has no row IDs, national character types or SQLXML, and no name-based LOB or stream setters. The class should compile and satisfy the full interface. Each new method should fail with the driver's usual "unsupported operation" error, as the other unsupported calls already do.

The callable statement class implements java.sql.CallableStatement at the JDBC 3 level. Its last methods, like getURL(String parameterName), already just throw DB2eUnsupportedOperationException. Against a Java 6 or later class library the interface declares more abstract methods, and the class is concrete, so it fails to compile. Java 7 goes further and adds the generic getObject overloads that take a Class. This is one piece of a wider sweep: the connection, prepared statement, blob, result set metadata and data source classes all need the same treatment.

I am not implementing these methods for real. The engine underneath has no RowId, NClob, national string or SQLXML types. Adding real support would be a separate feature, not part of making the driver build. It is tempting to make getCharacterStream(int) wrap getString in a StringReader, or to route setClob(String, Clob) and setBlob(String, Blob) to an index lookup. But named parameters are unsupported throughout this class, so name-based setters have nothing to resolve against. A half-working subset would also be odd next to the rest of the unsupported surface. So every new method throws DB2eUnsupportedOperationException, the same pattern the class already uses.

Scope matters here. The prepared statement superclass is getting the index-based setters: setRowId, setNString, setNClob, the stream overloads with and without a long length, and setSQLXML. This class inherits those, so it only needs the CallableStatement-specific members. Those are the name-based setters, the index and name getters for RowId, NClob, SQLXML, NString and NCharacterStream, getCharacterStream in both forms, and the two generic getObject overloads. The statement-level JDBC 4 members (isClosed, isPoolable, unwrap, isWrapperFor and so on) probably belong in the base statement class rather than here. I still need to check that they are covered there, or this class will still fail to compile.

On imports, I need NClob, RowId and SQLXML from java.sql. Reader and InputStream are probably already imported because the existing stream methods use them, but I should confirm that. Overloads that differ only by a long length parameter must stay distinct from the older int-length forms. Those must be left untouched so existing callers bind to the same methods as before.

One point to check is whether DB2eUnsupportedOperationException extends SQLFeatureNotSupportedException. The spec expects that exception type for unsupported optional features. The data source's getParentLogger is noted as only able to throw SQLFeatureNotSupportedException, and the connection's setClientInfo must throw SQLClientInfoException. That shows the shared exception is not valid everywhere. In this class, every new method is declared to throw SQLException, so the shared exception fits as long as it is an SQLException. Also, getObject with a Class parameter only exists from Java 7. Declaring it on Java 6 would just be an unused extra method, not an error.

A test should first check that the driver compiles on a Java 7+ JDK with the full interface. Then it should call each new method, by index and by name where both exist, on a real callable statement, and assert that each throws DB2eUnsupportedOperationException. It should also check that no new method silently returns null or does nothing. Finally, the existing callable statement behaviour should be exercised to confirm it is unchanged: output parameter registration, the index-based getters, and the older int-length stream setters.